When AI search routing sends the user to chat, either because the chat manager already holds a care journey or because routing decides to go to chat, the loading state clears but the full-page chat never appears. The user is left on an empty routing screen. Both paths should end with the full-page chat visible.

Right now mutableUiModel starts as RoutingUiModel("", true, false), and the positional form makes it hard to see what each value means. Both chat-bound outcomes only copy isLoading = false. The first is the skipInitialization branch, which logs the page view with chatManager's careJourneyId. The second is the routing outcome that increments AI_SEARCH_ROUTING_NAVIGATE_TO_CHAT. Neither branch emits an action, so the UI model is the only thing observers get. Because showFullPageChat stays false, nothing tells the screen to show the chat. The fix is to set showFullPageChat = true in the same copy as isLoading = false on both paths. That way the two changes arrive in one emission, and observers never see a frame where loading has cleared but the chat flag is still false.

I am also switching the initial value to named arguments: isLoading = true, loadingText = "", showFullPageChat = false. This probably keeps the same values the positional call set, but it makes the false starting flag explicit. Emitting a navigation action instead would be a bigger change in how these paths behave, and the existing comment says no action is emitted here, so I keep the state-only approach. The error and null outcomes call finishWithError and should leave the flag false. I still need to check how the screen reacts to showFullPageChat. Tests should pin down that both chat paths end with isLoading false and showFullPageChat true, and that error outcomes never set the flag.